CustomDialogNew still reads the active theme from the old util.StyleConfig, while the app is moving style lookups to the shared business base. The dialog should take its style from the shared source so the style7 green confirm button stays consistent with the rest of the app.

Right now, after binding cancelView and exitView, CustomDialogNew asks util.StyleConfig.getStyle() whether the current style is "style7". If it is and mContext is not null, it swaps confirmView's background to the green style7 selector. As the existing comment notes, confirm2 is left alone. Other classes are being repointed off their old StyleConfig and UserManager packages, so this dialog's lookup is part of the same cleanup.

I'll replace the call with NightModeHelper.Companion.getStyleName() from com.dz.business.base.utils and drop the util.StyleConfig import. The string comparison, the null check on mContext and the drawable choice stay exactly as they are. I still need to confirm that getStyleName() returns the same style names, especially "style7", or the green background will quietly stop applying. A test should check that confirmView gets the style7 selector when the style is "style7", and that confirm2 is never touched.